When sharing a lesson plan from the class manager, a failed upload (empty or unreadable server response) still reveals the "after" panel with the share code area. The uid text stays unchanged, and tapping it can still start a share. After a failed upload, nothing should suggest a code exists, so users don't share something meaningless.

In FilePostTask's result handling, the body is parsed as a JSON object and its "data" string, upper-cased, goes into the uid TextView. If the JSONException fires, the catch only prints the stack trace, and execution falls through to the rest of the method. By the existing comment, that rest shows the "after" panel and presumably wires the share action onto the uid text. So a failed upload looks like a successful one with stale or empty text. The simplest fix is to return from the catch, which skips everything after it. That seems cleaner than checking resultJson for null further down. The loading dialog presumably still needs to be dismissed before that point; I should check this, since the test waits on it. I'll also update the comment to describe the new behaviour.

In the test, I seed a class, point FilePostTask.uploadUrl at a backend path that yields no usable body, and open Udostępnij on that row. After tapping getuid, I wait for the loading dialog to close. Then I assert that "after" is not visible, and that tapping uid starts no activity.